The button and label helpers in ButtonFactory are harder to read than they should be. Several parameter names do not match what callers pass: the style helpers call the container "chartData", updateCharts calls its chart type "effectValue", and textButton calls its action and tag "bgResource" and "border". A doc comment on textButton exists only to explain the mismatch. Some helpers also compute padding values they never use, and the back-button icon size is picked by an if/else whose two branches are identical. Clean this up so the code says what it does, without changing any behaviour.

The helpers in this factory work, but their names mislead. textButton takes parameters named bgResource and border and passes them straight to createButton, whose arguments in that position are the action code and the tag. That is why a doc comment above it explains that "the third argument is the action code and the fourth is the tag." When a name needs a comment to correct it, the name is the thing to fix. backButton already calls textButton with action and tag, so renaming the parameters to action and tag makes both methods read the same way, and the comment can go.

The same problem shows up in styleButton and both styleLabel overloads, which take the TextView and the LabelView. The first parameter is called chartData, but all it does is go to containerType to choose the kind of layout params, FlowLayout when the type is 0. That value is the parent container. The addText and addLabel paths pass their container or parent into these methods, so naming it container matches what it is. In updateCharts, the argument called effectValue goes into selectChartType, and the method's comment says "-1 keeps the current one." It is a chart type, so I'll call it chartType. These are local renames of parameters. Java callers pass arguments by position, so no call site needs to change.

Next is dead code. In backButton, iconSize is set by checking AppGlobals.useSmallTags, but both branches assign (int) marginUnit. The check only suggests a difference that isn't there, so I'll replace it with one assignment. I did think about keeping the branch in case someone wants different small-tag sizes later. But an if/else with identical branches looks like a bug to anyone reading it, and it is easy to add back with a real value. In the three-argument addText, vPad is computed from dashUnit and never used, and hPad is only passed along. The three-argument addLabel has the same pattern with hPadding and vPadding. In both I'll drop the locals and pass (int) strokeUnit directly. That is exactly what they forward now, so the padding does not change.

The risk in a change like this is slipping while renaming. In styleButton the renamed parameter has to be the one passed to containerType, and the two-argument overload has to forward container along with the same size and size * 5 minimum width. Each three-argument styleLabel overload has to keep forwarding (int) strokeUnit as hPadding. In textButton the arguments must go to createButton in the same order, action then tag, followed by (int) strokeUnit. Swapping them by accident would compile without error and quietly send the wrong action.

Nothing outside this file should need to change, since parameter names are not part of the call signature. I'll still do a quick search to check that nothing refers to these names by reflection or in generated docs, though that seems unlikely here.

For tests, behaviour should stay identical, so the tests should pin that down. A back button should still get an icon of marginUnit by marginUnit whether useSmallTags is true or false, with padding strokeUnit, shown on the right. textButton should produce the same action and tag that createButton would with those arguments. The default overloads of addText, addLabel, styleButton and styleLabel should still use strokeUnit padding and choose FlowLayout params when containerType returns 0. updateCharts with -1 should still keep the current type.